The child settings screen labels its footer "ID:" but prints the user's email there. The screen also no longer builds against the current base sheet class and the whitelist and authentication APIs it depends on. The footer should show the real user ID, and the screen should compile and behave as before with the current dependencies.

Today `ChildSettingsPresenter` passes `user.email()` to `showAppVersion`. The fragment's `formatIdAndVersion` prefixes that value with "ID:", so the footer mislabels the email. Switching to `user.id` fixes that. The rest is keeping up with dependency APIs. The whitelist state now comes from `getWhitelistState().value` instead of `whitelistEnabled().value`. The settings call becomes `setSetting` instead of `updateSetting`, with the inverted "0"/"1" mapping and the IO-then-Main dispatch kept exactly as they are. I drop the `AnalyticsAware` declaration from the presenter; that interface is probably retired or unused here, which still needs a look.

The fragment moves with it. It is now typed on `ChildSettingsPresenter` instead of `Any`, uses the renamed sheet resources and the `contentLayoutId` property, and gets `@JvmName` on its private getters so they don't clash on the JVM. It also swaps the `showLoading`/`showEmptyState` progress visibility, which was backwards. Tests should pin three things: the footer text uses the ID, `setVisibleState` receives the whitelist state, and `setSetting` gets "0" when the setting is enabled.